The M1 card screen has two problems. First, card detection often never starts when the screen opens, because it is kicked off before the pay service has finished connecting. Second, the write, open-card and cancel-card operations always return the success result (106 with a "成功" message) even when a block write fails. For cancel, only the last of its four writes is checked. Callers need a failed write to come back as a failure, the same way a failed authentication does, so users are not told a card was written or cancelled when it wasn't. Closing the screen should also stop detection cleanly.

Right now onCreate calls connectPayService() and then checkCard() straight away. The connection is asynchronous, and checkCard depends on the card-reading handle that the connect callback fills in. If that handle is not set yet, the search quietly never begins. The fix is to start the search from the connect callback, after its try/catch. That way it runs exactly once, and only when the service is actually up. Retrying from onCreate or polling for the handle would just hide the race. ReadHelper has the same flaw in init(), where connectPayService() is followed by checkCard(), so I'll change it the same way.

The result reporting is the bigger issue. In the keyType 1 (write) and keyType 2 (open) branches, the result intent is built with 106 and "写卡成功"/"开卡成功" no matter what. In keyType 3 (cancel), `re` is overwritten by each m1WriteBlock call, so only the trailer write at block i+3 reaches the `re >= 0 && re <= 16` check. Even that check only controls logging; 106 is set regardless. I'll use the range test the code already applies to `re`: 0 to 16 counts as success and gets 106 with the message. Anything else gets setResult(104). The comment above setResult(105) says 104 currently means authentication failed, so I'll widen that wording to cover a failed write too. Adding a separate failure code would mean every caller has to learn it, while 104 is already handled as "the operation failed".

For cancel I want any of the four writes to be able to fail the operation. Folding each result into `re` with Math.min means a negative error code from any block wins over successful lengths. The existing Arrays.copyOf(cancle, re) in the logging path then gets the smallest length, which is still inside 0..16 whenever the check passes. I need to make sure the min is seeded from the first write, so block i is counted too.

Teardown order also matters. At the moment onDestroy destroys the pay SDK first and calls cancelCheckCard() afterwards. That probably asks the reader to stop a search through an SDK that is already gone. Cancelling detection first, while the SDK is still connected, and then destroying it is the natural order. I'll add a short comment so the order doesn't get swapped back by accident.

ReadHelper needs matching work. Its write and open branches get the same 106/104 split, based on ret1 and ret. readAllSector overwrites keyType with the authentication key (KeyA/KeyB), so the operation passed to init has to be kept in the `type` field. getInstance should store the application context, so the singleton doesn't keep an Activity alive. Whatever consumes result 104 elsewhere should still be checked to confirm it reads well for a write failure and not only for an auth failure.

Tests should cover the following. The card search must not start before the connect callback fires, and must start once it does. A write or open whose result falls outside 0..16 must produce 104, not 106. A cancel where only a middle block write fails must produce 104 even when the trailer write succeeds. A fully successful cancel must still produce 106 with "销卡成功:". In onDestroy, cancelCheckCard must run before destroyPaySDK.